The album list in the media picker stays empty. Its presenter asks the selection helper for a playback controller to read the album set from. When the picker screen opens with a config, that controller is never available, so no albums load. Opening the picker should show the albums.

When a config is present, the activity calls AppComponents.setup(config) and throws away the result. The album list's presenter later fetches the helper, asks it for getPlaybackController(), and returns early if the album set is null. Nothing ever gives the helper a controller, so that early return always fires and the list stays blank. The activity's own getPlaybackController() also builds a MediaStoreController, which is probably not the type the album presenter now reads through getAlbumItems(). I'll switch it to return an ImageLoader2.

The plan is to assign getPlaybackController() to the playbackController field on the helper that setup returns. This relies on setup returning the helper, which I still need to confirm. It keeps the wiring at the one point where the helper is created. If the config is null, no helper exists and nothing is set, which is fine because the presenter already returns early in that case. getPlaybackController() creates a new instance on every call, so other callers get objects separate from the helper's. That needs a check. A test should confirm two things: opening the picker with a config leaves the helper holding a non-null controller and fills the album list, and a null config skips both.